The class list screen still calls the backend over plain http, while other screens are moving to https. Every request this screen makes, starting with the class list fetch, should use https so that all screens reach the service in the same way.

Today `getClassList` builds a fresh Retrofit instance inline with an http base URL. It then calls `getMineClassList` on `PersonalProtocol` with the SessionKey header map, and the callback handles the body. Related screens build their own Retrofit clients the same way, each with its own hard-coded http base URL. These include the class details, notice content, invoice merge, refund, nickname, video note and bookstore screens, and other files probably do too. The fix is to switch the scheme to https here and in each of those call sites.

The repetition suggests moving the base URL into one shared constant or client. I am keeping this to a scheme swap so the change stays small and easy to review, and because the screens do not all share one host. The rest of the call is unchanged: the converter, headers and callback handling stay as they are. I still need to search the project for any remaining http base URLs. A test should confirm that the built request URL uses the https scheme and that the class list still parses.